The calendar event code uses names that do not match the data. The row key is stored as "title", the event name as "category", and the circuit as "marker". Opening an event is called a download. Please rename these to match the CSV columns so the code reads correctly. Behaviour must not change.

Each CSV row holds key, date, event, place, distance and circuit, in that order. The loader passes them to EventItem.setValues, where they land in fields named title, category, location, notes and marker. So getTitle() already returns the key. The click listener sends that key to startDownload, which only calls openDetail(5, ...). The behaviour is right, but every name misleads. The filter comment and loadItemsByCategory also call the circuit a "category". I'm keeping the field order and the charAt(0) handling exactly as they are. Only the names change: key, event, distance, circuit, getKey, openEventDetail, loadItemsByCircuit. Reordering parameters would risk quietly swapping columns.

Every caller of the old getters still needs a look, probably the list adapter and the detail screen. So do other uses of toString, which still returns the key. A test should load a sample row and check each getter against its column. It should also check that filterByCircuit with 12 keeps only circuit '1'.